Opening the profile section today lands on an empty themed background: the profile graph registers nothing but a blank start route. Profile navigation, such as editing the profile, the photo gallery, stories, social activity and account deletion, cannot be reached at all. The profile graph should register its real routes and stay wired to the root graph's actions (Tinder, VIP, snackbar, history, photo graph), so the section can be navigated.

Right now `ProfileGraphContent.invoke` calls `builder.emptyRoute("profile_route")` and nothing else. It takes the root graph's callbacks and ignores them, which is why the class carries `@Suppress("UNUSED_PARAMETER")`. I want it to hand the builder to `ProfileNavGraph` in its navigation form. That graph then registers `profile_route` plus the other routes: edit profile, photo gallery, stories, social activity, delete, and the photo graph entry. Where a screen doesn't build yet, its route still shows the themed background. Keeping the route registration inside the graph type is simpler than adding each route here one by one. The shared view model entries and the way back stay its own business.

The callbacks have to line up with the graph's parameter order. `openTinder` and `openVip` go in as `ProfileNavigationAction`s. `openHistory` goes through `app.ui.screens.o_2`, whose name is unclear to me, and `openPhotoGraph` becomes a `ProfileResultCallback`. `onShowSnackbar` needs an unchecked cast to a three-argument function, wrapped in an `hg.f_2` that forwards message, action and continuation unchanged. That cast only holds if the declared type really is a three-argument function, so I'll check it. With every parameter now used, the suppression goes away. A test should check four things: entering `profile_graph` starts at `profile_route`, the other profile routes resolve, the snackbar wrapper passes all three arguments through, and the Tinder and VIP actions reach the right callbacks.